The loading spinner animation in SpeakActivity is started with an infinite repeat count and is never stopped. It keeps running after the activity is destroyed, and it keeps a reference to the progress bar view. It should stop when the activity goes away.

Right now onCreate builds an ObjectAnimator as a local variable. It animates the "progress" property of progressBarLoading from 0 to 360 over 1000 ms with ValueAnimator.INFINITE repeats, then starts it. The existing comment even admits that nothing cancels it. Because the reference is local, nothing can stop it later. The running animator keeps the view, and through the view the activity, reachable after destruction, and it keeps ticking for nothing.

I'll promote the animator to a field, preLoadingAnim, and cancel it in onDestroy before calling super.onDestroy(). I'll fix the comment to match. The null check matters because onDestroy could run before the animator is assigned, for example if setup fails early in onCreate. Cancelling in onStop or onPause is another option, but then it would have to restart on resume, which is a bigger change than needed. Other places may end the loading state and might also want to stop it; that still needs a look. A test should confirm that after the activity is destroyed, the animator reports that it is not running.